The proxy that connects to the car through the link-auto adapter calls that adapter, the device model, the big-data reporter and several utilities by names that no longer match those classes. Most adapter calls use unclear one-letter names, and several device getters have since been given other names. This file has to follow the current API names of the classes it calls so it builds again against them. Its behaviour must not change: the same connect, disconnect, query, Wi-Fi, settings and reporting calls, with the same arguments and the same result checks.

Today this proxy reaches the link-auto adapter through names that say nothing. It calls t to create the instance, z and F to register and unregister the auto listener, B to release it, s to connect, u to disconnect, v to disconnect Wi-Fi, C to restore it, x to send a connect event, r to check method support, H to update stored auto info, y to query, D and E for the list and a setting, o for action requests and q to bond a device. The adapter's methods now carry real names, and the device model, BigDataReporter, StringUtils2, ReconnectUtil and AutoDevice have renamed their members too. Until this file uses the current names it will not compile.

The fix is to move every call site to the current name and keep everything around it as it is. For the adapter, each single-letter call becomes the matching named method: createInstance, registerAutoListener, unRegisterAutoListener, releaseInstance, connectAutoWithParams, disconnectAuto, disconnectWifi, restoreWifi, notifyAutoConnectEventWithParams, checkMethodSupport, updateAutoInfo, queryAutoInfo, setAutoList, setAutoSetting, actionRequest and bondDevice. The result checks stay the same. connectAuto is true only when the connect call returns 0, the event notify likewise, and setAutoList still returns -1 when no adapter is bound. I could add wrappers under the old names, but those names are what makes this file hard to read, so I will not keep them.

On the device side the names change a lot. getLanIp becomes getHotspotParams, getBtMac becomes getDeviceName, getConnectStatus becomes getConnectState, getAttribute becomes getUserPreferredDesktopMode, hasPin and AutoDevice.isNeedPin both become isEncrypted, getConnectMode becomes getSessionState, and isConnectByUser becomes isConnectedByUser. In the AutoInfo build, getBtName, getUdid, getWifiMac and getIcceInfo become getDeviceBrand, getDeviceKey, getDeviceToken and getHotspotSsid. getConnectTag becomes getMatchedPhoneUdid, and initFromAutoInfo becomes updateFromAutoInfo. The reporter calls become reportProtocolPackage and reportBtConnectState. isValidAddress and maskAddress become isMacAddress and maskMiddle, and updateReconnectState becomes updateAsyncConnect.

These renames are large enough that I need to check each one against the class it points to. In convertDeviceToInfo the first AutoInfo argument, btMac, and the last one will both come from getDeviceName. The enhanced-ADB fallback also checks that value with isMacAddress. The nearby builder passes getDeviceName to O as well. I need to make sure the accessor called getDeviceName really returns the MAC in those places, or that this match is intended. Calls such as businessInfo.a() through e(), autoInfo.u, and the NearbyDevice builder methods j0, O, W, Q and R keep their names here. I should still confirm those classes were not renamed in the same sweep.

The logic around the calls stays as it is. isUserSelectedIntegration still masks the value with 2. The PIN report still gives 0, then 2 when the state equals 5, and otherwise 1. The hotspot override still needs the P2P type, a non-empty hotspot value, no user-started connect and the allow flag. The Wi-Fi request still asks with 30000, true and an empty string. The other files changed at the same time follow the same pattern, for example the connector's reportModelAction and getNearbySocket. That makes me fairly confident this is a coordinated rename and not a change in behaviour.

A test should pin the behaviour rather than the names. With a fake adapter, connectAuto should return true only when the connect call returns 0, checkMethodSupport should pass through the adapter's answer, and setAutoList should return -1 with no adapter. For a device in enhanced-ADB mode with an invalid address, the current Bluetooth MAC should replace it only when that MAC is valid. The integration check should be true for attribute 3 and false for attribute 1, as the comment in the code states.